The reinforcement insert result dialogs each use a differently numbered copy of what is essentially the same button listener. The "double", "101" and fallback cases dismiss through separate numbered dismiss objects, and the "200" and "103" cases finish through separate numbered finish listeners. That makes the observer hard to read and invites the copies to drift apart. Each kind of button behaviour should live in a single shared implementation, and what the user sees should not change.

In `InitialViewObserver`, the `when` over the result flag sets a message and a confirm button. Three branches pass numbered singletons to dismiss the dialog: `OnClickDismiss6`, `OnClickDismiss3` and `OnClickDismiss9`. Two branches build numbered finish listeners, `ReinforcementInsertFinishListener3` and `ReinforcementInsertFinishListener2`, with the same three arguments: the owner, the observer and `it`. The dismiss object is stateless. It only calls `dialog?.dismiss()`, so a null dialog is ignored. That means one shared `OnClickDismiss` can serve every dismiss branch. I rename `OnClickDismiss3` to `OnClickDismiss` and point the "double", "101" and else branches at it. The other numbered dismiss objects probably become dead and should be deleted once I check they have no other callers.

The finish listeners carry per-dialog state, so they can't be collapsed into one object. They can share a single class, `ReinforcementInsertFinishListener`, which both "200" and "103" construct. Before merging I need to check that the two numbered variants really behave the same. If they differ, the difference needs a parameter rather than being silently dropped. The "102" branch and the messages stay as they are.

A test should drive each flag, including an empty string hitting the else branch. It should check that confirm dismisses for "double", "101" and the fallback, and runs the finish path for "200" and "103".